When the onboarding flow is built, its first (name) step gets a pop-up marker, PopOne, as its transition instead of a real step transition. It should use the navigation module's default step transition, so the name step animates like an ordinary step.

In the case 16 branch of NavigationRegistrar, the StateBuffer's items get an OnboardingStep for DestinationFilter(7) with PopOne passed in the transition slot. The comment there says only this first step uses it, and the four later steps take builder.ownerState. PopOne comes from app.nav.popup and describes pop-up behaviour, not a step transition, so it is probably the wrong kind of value for that slot. OnboardingFlowController is also moving off ClearAll to NoPopUpMarker, so the onboarding code is moving away from the app.nav.popup types in general.

I could pass builder.ownerState for the first step too, but the comment makes a point that changing the builder's transition never affects the name step. I want to keep that independence, so I'll pass a fixed default transition from the navigation package. I'll swap the import, change the argument and reword the comment to match. I still need to check whether PopOne is used anywhere else before deciding its import is gone for good. A test should pin down that step one carries the default transition while the other four still follow builder.ownerState, even after ownerState changes.